On the friends list, when a user starts linking Facebook and no access token exists yet, the screen waits for a Facebook login to arrive. If the user cancels or the login fails, that wait never ends. A later, unrelated Facebook login can then silently link an identity the user never asked for. The wait also outlives the screen after the user leaves it. Linking should happen only for the login the user started, and it should stop on cancel, on error, or when the view goes away.

Right now, when there's no current Facebook token, the fragment builds an anonymous AccessTokenTracker and calls startTracking() on it without keeping a reference. When a non-null token arrives it calls addFacebookIdentity. The comment says the login result reaches the tracker, so it has to be tracking before LoginManager logs out and starts the login. Because nothing holds the tracker, nothing can stop it. A cancelled or failed login leaves it running. Any later token change, from anywhere, then links an identity. It also keeps tracking after the fragment's view is destroyed.

I'll keep the tracker in a nullable field, facebookTokenTracker. Before creating a new one I stop any previous tracker, so repeated taps don't stack listeners. I'll override onDestroyView to stop it and null it out. Stopping it on view teardown, not in onDestroy, matches the lifetime of the UI that triggered the link. For cancel and error, the natural hook is the FacebookCallback on the existing facebookCallback CallbackManager, registered through LoginManager.registerCallback. onCancel and onError stop the tracker. onSuccess does nothing, because the tracker already handles the token, and linking in both places would link twice. I'm keeping the tracker approach rather than moving linking into onSuccess, since the existing flow is built around it. It's worth checking that the fragment forwards onActivityResult to facebookCallback; otherwise these callbacks never fire.

A test should show three things. A cancelled login followed by a later token change does not call addFacebookIdentity. A successful login links exactly once. Destroying the view stops tracking.